Null-check and equality helpers are called through the in-project analytics.session.Checks class throughout the app's dialog, activity-result, ad and networking code. These generic checks belong to the Kotlin standard runtime. Call sites across the codebase should use the Kotlin runtime's helpers instead.

In DialogShowListener.onShow, the owning DialogHelper.InnerDialog is checked with Checks.checkNotNullParameter(innerDialog, "this$0") before the heightHint test decides whether to animate. Checks lives under analytics.session, which is an odd home for parameter assertions. The same calls are spread through DismissListener, UriResultCallback, CursorResultCallback, ImageCropActivity, AppOpenAdInitListener, ResponseCallback and LazySocketAdapter. Kotlin's kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and stringPlus with the same names and argument shapes. So each file only needs its import switched and its call sites renamed. Argument strings and the surrounding logic stay as they are.

Here the import and the one call change. The onShow flow stays the same. One thing still needs a look: the exception type Intrinsics throws on null may differ from what Checks threw. A test should pin down that a show with a non-null owner behaves exactly as before, both with heightHint equal to -1 and with any other value. Once no references remain, Checks can probably go, and the Kotlin runtime must be on the classpath.